Transaction types and open modes are compared as bare numbers (4, 5, 6, 7) in several places. That makes the lock and update checks hard to read and easy to get wrong. Each check should instead use the named transaction-type constants already published on ObjectStore, so the meaning is visible and behaviour stays the same.

In ObjectTable, both begin(int) and the later block that reads the current Transaction's type work out writeLock and readLock from literals. Write lock is taken for 7 or 4, and read lock for 5 or 4. The same literals show up in the pro Transaction's assureUpdate, in the base Transaction's begin and checkTransactionType, and in Database's open-mode handling. Nothing in these places says that 7 is UPDATE, 4 is UPDATE_NON_BLOCKING and 5 is READONLY_NON_BLOCKING, so a reader has to guess. If a value ever changes, these copies would drift apart without anyone noticing.

I'll swap each literal for the matching ObjectStore constant. Adding local aliases would only create another set of copies. In ObjectTable, 7 and 4 become UPDATE and UPDATE_NON_BLOCKING, and 5 becomes READONLY_NON_BLOCKING. The conditions stay as they are. The other classes need the ObjectStore import added. Retain values such as 3 need the same treatment. A test should check that each of the four types still leads to the same lock flags and the same update/read-only checks, which probably means confirming that the constants equal the old literals.